The message-view tests build the target activity straight from the intent that the list (or notification, or reply command) produced. Nothing checks that the manifest would actually route that intent to the expected activity, so a broken intent filter or a wrong action or component still passes. The tests should fail when real intent resolution would not reach the activity under test.

Right now SNMessageViewTest takes the intent returned by SNMessageListTest.tap and passes it straight to Robolectric.buildActivity(SNMessageView.class, open). Robolectric creates whatever class it is given, so the intent's action, data and component are never matched against the manifest. The MyspaceMessageView, SNMessageSend and MyspaceMessageSend tests have the same gap. SNMessageSendTest only partly covers it by asserting the exact action string, which pins an implementation detail rather than the routing.

I want one shared helper on SnsTestCase that resolves the intent through the package manager with MATCH_DEFAULT_ONLY, as startActivity would, and asserts that the resolved activityInfo.name equals the expected class name. When nothing resolves it compares against null, so the failure message is clear. The helper returns the intent, so each call site only wraps its existing argument and stays unchanged otherwise. That makes the hardcoded action assertion in SNMessageSendTest redundant, so I drop it. Both SNMessageView cases, the one that opens "Book club" and the one that opens "Lunch", get wrapped. Probably other tests that build activities from captured intents deserve the same wrapping.